The photo editor's filter tool applies the chosen filter only at a single fixed strength, with no way to adjust it. Users want a slider that sets the chosen filter's value. The preview should follow that value, and saving should write the photo at that value, not the default. Without this, filters like contrast are all-or-nothing and often too weak or too strong.

Today PhotoEditorActivity builds one button per FilterRegistry entry, and selectFilter stores the chosen filter's FilterParams. The processing service renders filteredPreview from those params, and a save applies the filter along with curves, cutout and crop. Nothing lets the user change the value inside the params, so whatever value they start with is what gets saved. I plan to add a SeekBar (editor_filter_value) to the filter panel and keep a filterSlider field for it. Its listener reacts only when fromUser is true, so setting the slider from code when a filter is picked does not loop back. Since SeekBar progress starts at zero, I offset it by the low end of the filter's range (filterRange()[0]) and pass the result to setFilterValue. That method updates the params and asks for a new preview. The slider probably needs its max and position reset whenever another filter is selected.

The test needs to show that the slider's value reaches the saved file, not just the preview. It picks CONTRAST and idles the main looper so the selection settles. It then taps the slider at its right end (width minus right padding) with a real down/up touch, so the fromUser path runs. At contrast 100 the photo's distance from mid-grey doubles, so the saved middle pixel should push red to about 255 and green to about 0, each within 8.